The store methods in the output sequence decorator inside InputSequenceDecorator use parameter names that do not describe what the values mean. The int argument is called "index", the trailing boolean is "childAdded" or "expectChild", and storeBinary calls its last two arguments "contentSize" and "externalContent" and its byte array "string". Anyone reading or debugging the forwarding layer is misled about what each argument carries. The parameters should be named for what they are (nesting depth, completion or nil flags, binary data), consistently across the store methods, with no change in behaviour.

The decorator inside OutputSequenceProviderImpl is a thin pass-through. Each store method (storeNamespace, storeAttribute, storeBinary, storeCData, storeComment, storeElement, storePI, storeText, storeWhiteSpace) asserts m_isInit and then calls the same method on m_outputSequence with the arguments in the same order. The only real work is in storeAttribute and storeElement, which pass the QName through m_queryRuntime.getNameTable().add(name) so the target receives the interned instance. Everything else is forwarded untouched.

The problem is only in the names. The int that every method but storeBinary takes is called "index", but it is a nesting depth, not a position in a list. The trailing boolean is "childAdded" in most methods, yet it means the item is complete. In storeElement it is "expectChild", where it is really the nil flag. storeBinary is the worst case. Its byte array is called "string", and its last int and boolean are called "contentSize" and "externalContent", while those positions carry the same depth and completion values as the other methods. The interface that m_outputSequence implements probably uses these clearer meanings already. The decorator's names have drifted away from them, which makes the forwarding look wrong even where it is right.

I will rename the parameters in place and update the forwarding calls to use the new names. The renames are index to depth, childAdded to isComplete, expectChild to isNil, attribute to markup, and, in storeBinary, string to data, contentSize to depth and externalContent to isComplete. I thought about also changing the argument order, or adding a small value object to bundle depth and completion. Both would change the signatures that this class has to match, and would ripple into every implementer and caller. Java binds arguments by position, so renaming parameters changes no call sites and no bytecode-level contract. That makes it the smallest change that fixes what readers see.

The one point that needs care is keeping the order exactly as it is while renaming. That matters most in storeBinary, where initialOffset and bufferLength stay where they are and only the last two change meaning in name. It also matters in storeAttribute, where annotation sits between depth and markup. A slip that swapped two ints or two booleans would still compile and would quietly corrupt output. So I will check each forwarding call against its own signature. The name-table interning in storeAttribute and storeElement stays as it is, and so does each assertion message. storeXMLDeclaration's signature begins just past this group of methods, and I am not touching it here.

Nothing else should need to change, because parameter names do not take part in overriding or in calls. It is still worth a quick look at javadoc or comments elsewhere that mention the old names for these methods. It is also worth checking the declaring interface, to confirm its parameter names agree with the new ones and the code reads consistently end to end.

A test should pin down that the decorator forwards every argument to its target in the same position. That means a recording output sequence that captures what each store method receives, with distinct values for depth, offset and length, and opposite values for the booleans. With those values, any accidental reordering shows up at once. For storeAttribute and storeElement, the test should also confirm that the QName the target receives is the instance returned by the runtime's name table.